The song/picker list composable still assumes its plain entries are a generic name/value type. Its click and label helpers also have the wrong types. The picker rows now need to show launcher apps: the app label as the title and the package name as the secondary text. Picking a row should hand back that app. The per-song menu in the song rows should work on the playlist song DAO rather than a separate actions object. Until the list matches these types, the screens that feed it apps or the DAO either fail to build or fail at run time.

The body of `SongListComposable` switches on a kind value and treats `state`, `state2` and `items` differently in each branch. In the default branch it casts each item to `NamedEntry` and calls `SongTextUtils.isPrimary(entry.name, entry.value)`. It then builds two label contents and a detail content from that entry, and a click action that passes the entry to the `onPick` callback. Kind 2 casts `state` to the coroutine scope and `state2` to `SongListActions`, and builds a song menu content from them. The header branch and the number branch build their own click and label helpers.

The cause is that the helper types around this file have moved on. `EntryText` now takes a `LauncherApp` in both constructors, reads `entry.label` for the title and `entry.pkg` for the subtitle. The menu content for song rows is meant to receive a `PlaylistSongDao`. So the composable has to cast its items to `LauncherApp` and feed `label` and `pkg` into `isPrimary`, in the same order as the old name and value. It also has to build the text contents with `EntryText`, in both the (entry, primary) and (primary, entry) argument orders it already uses. The click, header, icon and menu helpers it constructs also need to point at the current classes: `ResetIndexAction`, `PlaylistActions2`, `SongTitleLabel`, `ActionIconContent`, `SongScreens` and `ComposeContentLambda`. Each keeps the same argument shape and discriminator value as its call site uses now (1 and 5 for the click actions, 4 and 6 for the contents).

One option the code suggests is to keep `NamedEntry` and wrap each `LauncherApp` into one before it reaches the list. I am not doing that. The click action is remembered and keyed on `composer.g(entry)`, so a fresh wrapper on every recomposition would rebuild the lambda each time. Casting straight to `LauncherApp` keeps that key tied to the app instance the caller holds. The remembered keys and guards stay exactly as they are: `onPick` plus the entry in the default branch, `onToggle` plus the header in the header branch, and the number in the number branch.

There is one edge case to watch. `EntryText` reads the package before the skip guard, and when highlighted it concatenates onto it, so a null `pkg` throws a `NullPointerException` there. Whether any `LauncherApp` can have a null package still needs a look. If one can, the primary/highlighted path could crash, though this change alone does not introduce that risk. `primary` is still recomputed on every run and feeds both labels, so a change in label or package is reflected without any remember key.

Beyond this file, every caller that uses kind 2 has to pass the DAO as `state2`, because a leftover `SongListActions` would fail the cast at run time. Default-kind callers have to pass a list of `LauncherApp` and a `String` as `state2`. The comments in the body also need to name the DAO and `ComposeContentLambda`, so they match what the casts expect.

A test should render the default kind with a couple of `LauncherApp` items. It should check that the label appears as the title and the package as the secondary text, that the weight changes with `isPrimary`, and that clicking a row calls `onPick` with that same instance. A second test should render kind 2 with a scope and a `PlaylistSongDao` and confirm that each song row's trailing menu composes without a cast failure. A recomposition check that keeps the same entry instance should show that the click action is reused rather than rebuilt.